The request classes no longer build against BankRequest, which now expects the action name, response type, HTTP method, URL, headers and step-up token as overridable methods rather than properties. Every Kotlin request subclass needs to compile against that API again, with exactly the same values it returns today.

Today ProductAgreementsRequest and its sibling requests override `actionName`, `responseType`, `method` and `url` as Kotlin properties. Some use computed getters and some, such as HeartbeatRequest, use initialized vals. Kotlin cannot override a base method with a property, so the probable fix is to turn each override into a function with the same return type and the same expression. Nullability stays as each override declares it, since a non-null override of a nullable base is allowed: FingerprintLoginRequest's response type and AccountAddressRequest's action name are nullable. URLs are still built through EnvironmentConfig on every call, as the getters already did. Turning the initialized vals into functions only means constants are returned per call, which is harmless.

The headers overrides in PinLoginRequest and FingerprintLoginRequest currently call `limitedFeatureParams(this)`. That helper probably becomes a member, so those calls drop the argument. AuthElevationRequest's empty-headers override and PayIdVerificationRequest's step-up token also need the new form. Other subclasses still need a look. Tests should pin each request's action name, URL, method and response type, and the login header maps.